The screen recorder tab does not compile, so the app cannot be built or launched. Its fragment looks up its views (top bar, storage text, sound toggle, watermark button, resolution picker, orientation buttons and start button) through a resource id class that does not exist in source form. Its "after the ad" override also does not match the hook the ad fragment base class now declares. The fragment should build against the project's generated resource ids and that hook, with recording, sound, watermark and resolution behaving exactly as before, so the recorder is usable again.

Right now `Tab2Fragment` imports `tai.mengzhu.circle.R$id` and passes `R$id.qib_start`, `R$id.tv_voice`, `R$id.qib_watermark` and the other ids to `findCachedViewById`. `R$id` is the binary name of a nested class. Java source cannot refer to it that way, so every lookup in the fragment fails to compile. The generated resource class exposes ids as `R.id`, and the sibling screens already use that form, for example `R.id.topBar` and `R.id.video_view` imported from `com.aaiiu.iknpn.aj.R`. The fix is to use `R.id.*` everywhere and drop the broken import.

I need to check which `R` resolves in this fragment. The fragment lives in a different package from `R`, so it needs an import of the generated class. That is probably `com.aaiiu.iknpn.aj.R`, as in the other files, and I have to confirm it is present rather than assume it. If it is missing I add it. A wrong `R` would compile only if the ids happened to exist there, and they could point at other views.

The second problem is the override. `qib_start`'s click listener only shows the ad; no capture starts there. The real work runs later, in the method the `AdFragment` base calls once the ad finishes. That work is: posting to `qib_start`, checking `WRITE_EXTERNAL_STORAGE`, starting or stopping capture, and setting `qib_start`'s selected state from `recording`. The fragment overrides that method as `checkStoragePermission`. The other screens now use `getLayoutId`, `init` and the readable QMUI calls such as `setTitle` and `addLeftBackImageButton`, which suggests the base classes were settled at the same time. `AdFragment`'s hook is probably named `openSelectedPage`, and I still need to check that. Renaming the override to match keeps `@Override` valid and keeps the recording flow wired to the ad callback. Removing `@Override` or adding a bridging method in the base would hide the mismatch instead of fixing it.

I am keeping everything else as it is. That covers the voice toggle that flips `voiceEnabled` and switches the label between "开" and "关", the permission dialog that asks for `RECORD_AUDIO` first, and the watermark button whose selected state is the source of truth for `watermarkEnabled`. It also covers the resolution picker writing into `tv_resolution`, and the orientation buttons posting `OrientationEvent(true)` or `OrientationEvent(false)`. One path needs care: after a save with the watermark on, the fragment posts to `qib_watermark` and opens `BeautifyActivity` on the saved file with request code 11. That lookup must point at the same view as before so the editor still opens instead of the saved toast.

Edge cases stay as they are. `findCachedViewById` is called from posted runnables and from permission callbacks. If the view has gone by then, the result could be null. The change does not alter that, and I should not claim it is handled. The storage permission branch repeats the start/stop toggle inside the grant callback, and both copies must use the same id.

For verification, the build must compile this fragment and the other screens together. On a device, tapping start should show the ad. After it closes, recording should start when storage permission is already granted, or after the dialog grants it, and `qib_start` should show as selected. A second tap should stop recording and clear the selected state. The sound toggle, watermark selection, resolution label and both orientation buttons should each still respond to their own views.